The test for the "completed" synced-lyrics list only checks that the user's two registered lyrics appear. It stops there, and it reaches the screen by launching the lists activity directly with an intent extra. So it never proves that a user coming from their profile can open one of their lyrics and see its lines. The wanted test enters the list the way a user does, from the profile's completed entry. It then taps a row and confirms that the detail view opens and shows that lyric's timed lines.

Right now `completedListShowsTheUsersRegisteredLyrics` builds an Intent for `ActivityMyProfileSyncLyrics` with `request_type` set to `TYPE_REQUEST_SYNC_LYRICS_COMPLETED`. It runs it through `Robolectric.buildActivity(...).setup()` and waits until the `R.id.listview` adapter reports 2 rows. The server holds three lyrics, two of them owned by `mGsi` and one by "bob", so the count does show the list is filtered to the user. But the test ends after the list loads. Nothing checks what a tap does, and the entry path skips the profile screen users actually come from.

I'll replace the direct launch with the `openFromProfile(...)` helper. I pass it `FragmentMyProfile.RES_SYNCLYRICS_COMPLETED`, so the route through the profile is covered. The helper probably already serves the temporary-list test that follows. That makes `ActivityController` unused, so its import goes. The "Morning Song" fixture gets two timestamps (0 and 2000) and two lines, "a" and "b". That way the detail screen has a line count the test can check.

After waiting for the list count to reach 2, I'll call `performItemClick` on position 0. I assume the server keeps insertion order, so row 0 is "Morning Song"; if it doesn't, the line-count check fails rather than passing by accident. I'll then wait until `content_frame` holds a `FragmentCompletedSyncLyricsDetail`. Its view must exist and its own `R.id.listview` adapter must count 2. That count covers both that the detail opened and that it loaded the tapped lyric's lines. The other fixtures have only one line each, so a wrong row would not produce 2. I'll rename the test to say it also opens one, and add a doc comment in the style of its neighbour.